Robolectric tests that launch the app through the shared start helper can have their first tap ignored. The app's tap guard still remembers the previous test's last tap time. Each launch should begin with a clean guard so taps in the new test register reliably.

AppStart.launch starts the stub server, switches AppUrlConfig to dev, grants permissions and waits for the map screen. It never resets ClickUtil. ClickUtil probably keeps lastClickTime in a static field, so the value outlives the test that set it and the Robolectric clock starting over. A new test whose clock runs from the beginning again can then see its first tap as too close to the old timestamp, and the tap is dropped. That risk grows as the new route-planning tests chain helpers from the search tests: open search, search, tap the route button, then tap a route row.

ClickUtil has no reset hook that I know of, and I'd rather not add production API just for tests. So I clear lastClickTime to 0 by reflection at the top of launch, right after the server starts. This covers every test that goes through AppStart. If the field is renamed, the reflection call fails loudly instead of silently. A test should open a route and tap a route row, then check that the selection reaches the engine.